The "Drinking" menu screen still uses the old helpers, while the other menu and result screens are moving to shared ones. It takes fonts from UiUtils, asks AppState whether a location is known, and opens bar listings through BarListForm. This screen should use the same font source, the same location check and the same search-results screen as the Eating screens and the location result screens. The heading and menu items should then look alike across menus, and choosing a bar category should behave the same way as choosing a restaurant category.

DrinkingScreen builds a "Drinking" header set in UiUtils.titleFont and a list of StringItem entries set in UiUtils.smallFont. Each entry's Select command priority holds its index in menuLabels. When an item is chosen, the screen checks AppState.getInstance().hasLocation(). With a location it goes straight to a BarListForm for code 3389 ("All Bars & Pubs") or 3376 ("Reviewed Bars"). The menuState switch later rebuilds the same BarListForm screens for cases 1 and 4, with the labels "Bars & Pubs" and "Reviewed Bars".

The sibling screens RestaurantCategoryForm and EatingForm are being moved to applogic.UiResources for fonts. They now use largeBoldFont for the title and smallFont for the items. They also call LandmarkManager.getInstance().hasLocationSource() as the location gate. The result screens now read coordinates from LandmarkManager too. If DrinkingScreen keeps AppState and UiUtils, it becomes the odd one out. It would also depend on helpers the rest of the app is leaving. So I align it: import applogic.UiResources, swap the two font references, and replace every hasLocation() check with LandmarkManager.getInstance().hasLocationSource().

For the bar listings I switch BarListForm to SearchResultsForm2 with the same arguments: the category code as a string, the title, and page 0. Codes 3389 and 3376 stay the same, and so do the titles at each call site. That includes the slight mismatch between "All Bars & Pubs" in the direct path and "Bars & Pubs" in the case 1 path, which I keep. I could have added a shared helper for building the listing screen, but that would change the control flow. I keep this to substitutions so the menuState handling, the filter assignment of "111", and the GPS-wait fallbacks stay as they are.

The edge cases are in the no-location branches. When hasLocationSource() is false, the screen must still fall through to the wait path, as it did when hasLocation() was false. Whether hasLocationSource() means the same as the old hasLocation() still needs a look, since it may report a configured source rather than a fixed position. The "List Bars & Pubs by Name" branch also depends on it. Every BarListForm constructor call in this file has to change, including the ones reached from the menuState cases, or the file ends up mixing old and new screens. I also need to confirm SearchResultsForm2 accepts (String, String, int) and that UiResources exposes largeBoldFont and smallFont.

A test should pin down that the header uses UiResources.largeBoldFont and the items use UiResources.smallFont. It should check that choosing "All Bars & Pubs" or "Reviewed Bars" with a location source shows a SearchResultsForm2 for 3389 or 3376 at page 0. It should also check that without a location source the screen goes to the wait path instead of a results screen.